When a shareholder puts more votes on a proposal than they are allowed to cast, the vote screen shows no specific warning telling them the limit. Also, after a submission returns, the screen can stay stuck as "still submitting". Both should be fixed so users know what went wrong and can retry.

The validation loop in VoteMainScreen builds an error message per item from a status code. Today it handles status -1 (more candidates chosen than electCount) and status 0 (not voted), but a status of 2 has no branch. That means an over-allocation of votes falls through without a message. I'll add a branch for status 2 that names the proposalNo and its availableVotes and says the vote count must not exceed that figure. It also sets errMsg so submission is blocked, matching the existing branches. Whatever computes status presumably already returns 2 for this case, but that still needs a check.

Separately, the response handler for submitRequest never resets the submitting flag. I'll clear it first thing in that branch, before the null-packet check, so a failed response also unlocks retry. A test should confirm that exceeding availableVotes yields the new message and blocks submission. It should also check that submitting becomes false after both success and failure responses.